Several activity test classes keep their own private copies of the same view-searching helpers. KuryelerActivityTest has its own copy of the recursive search for a TextView by text prefix. There should be one shared copy, so the helpers cannot drift apart and fixes apply everywhere.

KuryelerActivityTest has a private static find(View, String). It walks the view tree depth-first. It returns the first TextView whose text starts with the given prefix and returns null when nothing matches. TumPaketGecmisiActivityTest likewise copies click and shows from PaketYonetimActivityTest. I am making those two package-private there and importing them statically. I will do the same for find: delete the local copy and statically import find from AraclarActivityTest. I still need to check that AraclarActivityTest's version is not private, has the same signature and has the same null-on-miss, prefix-matching behaviour. Otherwise the Kuryeler assertions that rely on null, such as assertNull, would change meaning.

Moving everything into StubServer, which already offers texts(), would also work. Importing from the sibling test class keeps this change small and matches the click/shows approach. Once the local helper is gone, the ViewGroup import is unused and goes. No new test is needed. The existing Kuryeler tests should pass unchanged, which shows the shared helper behaves the same.